The "nothing to return" value has several names across the UI code. Composable slot lambdas such as ComposeSlotContent call it VoidResult.INSTANCE, while renderers, lifecycle mappers, factories and coroutine code use the opaque xd3.a. Readers cannot easily tell these are the same concept, and the doc comment repeats the inconsistency. The unit return value should have one readable name everywhere it is returned or held, including this class's doc comment. Behaviour must not change: same branches, same return shapes, same exceptions on wrong argument types.

Today ComposeSlotContent dispatches on an index. Nearly every branch casts its three arguments to a scope, a UiComposer and an Integer of flags. It then either emits content or calls composer.skipToGroupEnd(), and returns VoidResult.INSTANCE. The exceptions are branches 3 to 5, which take a MeasureContext, a MeasurableItem and a ConstraintsBox and return a layout result. The class doc comment says the same thing, naming VoidResult.INSTANCE as the usual return.

The problem is naming, not logic. Elsewhere the same "completed with no value" result appears as xd3.a. It shows up in SelectedItemRenderer, LifecycleEventMapper, SingletonFactory, ProxySettingsContent, ComposableContentLambda, FlowRetryCoroutine, CommandCardContent and AiSettingsContent. So a reader sees one idea under at least two names, and one of them says nothing. I'm moving everything to a single name, UnitValue. The other files switch xd3.a to UnitValue.a, and this file switches VoidResult.INSTANCE to UnitValue.INSTANCE. One thing I still need to confirm: do UnitValue.INSTANCE and UnitValue.a denote the same singleton, or is one an accessor for the other? If callers compare results by identity, two distinct objects under one type name would be a quiet regression.

The code suggests other approaches. I could keep VoidResult and add an alias pointing at it. I could also leave this class alone and rename only the xd3 users. Either way the codebase keeps two spellings for one concept, which is exactly the confusion I want gone. Changing the declared return type or dropping the return value is not an option, because ComposeLambda callers expect an Object back. Branches 3 to 5 also legitimately return something else. So the smallest honest fix is to replace the reference in every branch that returns the unit value, and update the javadoc to match.

Edge cases are mostly about not disturbing anything around the returns. Branch 26 is the empty slot: it only checks argument types, calling getClass() on the Integer, and returns the unit value. That null check on the Integer must stay. The default branch catches unmatched indices, including negatives and values above 28, and must keep returning the unit value too. Branches 3 to 5 keep returning their layout result and are not touched. The doc comment's notes on ClassCastException for wrong types and NullPointerException on a null Integer still hold, since no cast or unboxing changes.

Beyond this file, every reference to the old names needs updating. That includes files not in front of me right now, plus the declarations of xd3 and VoidResult themselves, and any imports. Code comments that name the old value need the same treatment, as the AiSettingsContent comment shows. Once nothing refers to VoidResult or xd3 as the unit value, I should check whether those types have any other use. Only then can they be removed.

A test should call ComposeSlotContent for a representative set of indices: a content-emitting branch, the skip path, branch 26, and an out-of-range index for the default. It should assert that each result is the same instance the other lambdas return, not just an equal one. It should also assert that branches 3 to 5 still return a layout result rather than the unit value. Finally, it should keep a case where a wrong argument type still raises ClassCastException and a null flags Integer still raises NullPointerException.